The match list test stops once the first dialog appears after a list item is tapped. Nothing checks that choosing the share option in that dialog actually opens the share dialog. The test should cover that step so a broken share flow from the match list is caught.

The test in MatchListTest turns off the identity requirement with SpUtils.saveIsNeedIdentify(false). It then taps the first child of the list and asserts that latestDialog() is showing. It never interacts with that dialog, so the path from the list into sharing has no coverage at all. The dialog that opens probably has a view with id share_layout, and tapping it should bring up the app's ShareDialog.

I'll extend the same test rather than write a new one, because the setup is already in place. After the existing assertion, I find share_layout on the latest dialog and click it. Then I assert that the new latest dialog is a ShareDialog and that it is showing. Checking the type matters: without it, the old dialog still showing would pass by mistake. The only new import is ShareDialog. I still need to confirm that share_layout exists in the first dialog's layout.